The space header content class declares and casts its state holders with the opaque names U.Z_2 and U.R0_2. That makes it hard to read, and it no longer matches neighbouring screens such as ClearTextOnConfirm, UserHeader and CommentsScreen, which now use Compose's own MutableState and State. Please move this class onto the standard Compose state types everywhere it stores, receives or reads state. The header should behave exactly as before: the same title choice, the same subtitle conditions, the same menu and type-change handlers, and the same focus action factory. Only the types should change.

This class is a composable lambda with three modes, chosen by which constructor runs. Mode 0 renders the space title and an optional partner subtitle. Mode 1 renders the top menu with its flag setters and type-change handler. Mode 2 builds a cached focus action coroutine. Every state holder is typed as U.Z_2: the two final fields, eventState and kindState, and all the state parameters of the three constructors. Where the code only reads a value, the couple state is held in a local typed U.R0_2. The names say nothing about what they are. The methods called on them, getValue through the read-only type and state objects handed to setters, show they are Compose's MutableState and State. Other classes in the same area are already moving to those androidx.compose.runtime types, so this file is the odd one out.

The fix is to replace the type names and change no logic. The fields and constructor parameters become androidx.compose.runtime.MutableState. The read-only local for coupleState becomes State, imported from androidx.compose.runtime in place of U.R0_2. Every cast of the Object-typed fields coupleState and archivedState to U.Z_2 becomes a cast to MutableState. So do the temporary locals that copy kindState or eventState before a FlagSetter, TypeChangeHandler or FocusActionCoroutine is built. I keep the read-only local typed as State rather than widening it to MutableState, because it only calls getValue, and the narrower type says that intent. The U.S0_2 import stays as it is, since I am not touching whatever uses it.

I considered leaving the fields typed as U.Z_2 and converting only at the edges. That would keep two names for the same concept and defeat the point of the cleanup. I also considered retyping coupleState and archivedState as MutableState fields. That does not work, because their contents depend on the mode. In mode 2, coupleState holds a Note and archivedState holds a b3.a_2 callback. Those two fields have to stay Object, with casts at the point of use.

Edge cases are about those casts. In mode 0, archivedState is cast to the state type and read as a Boolean. In mode 1, it is read as a NoteEvent. In mode 2, it is cast to b3.a_2. Each cast must stay in the branch that matches its constructor. The mode 1 ownerMode check must still read eventState as a NoteFilter and archivedState as a NoteEvent, because that is what the mode 1 constructor stores there. Swapping a cast target type alongside the rename would break the title and subtitle conditions silently.

Beyond this file, every caller that builds SpaceHeaderContent has to pass values that type-check as MutableState. FlagSetter, TypeChangeHandler and FocusActionCoroutine receive these states, and probably need matching parameter types, but I still need to check their signatures. ClearTextOnConfirm, UserHeader and CommentsScreen are already on the Compose types, so they give me a reference for the target shape.

Since behaviour should not change, I want tests that pin it down. With a selected event, the title comes from the event. With no event and the OURS filter, it shows the couple title. Otherwise it shows the filter label. The subtitle appears only when there is no event, the filter is OURS and the flag is true. The mode 1 flag setters write to kindState. The type-change handler and the focus coroutine factory are reused from the composer until their inputs change, and are rebuilt once they do.